In ScanFilesViewModel, the constructor parameter names are swapped. The field called bookRepository holds the import use case, and the field called bookStore holds the actual BookRepository. That misleads anyone reading the scan logic. The names should match what each dependency is, with behaviour unchanged.

Right now ScanFilesViewModel takes an ImportBookUseCase but names it bookRepository, and takes a BookRepository but names it bookStore. Inside the scan, bookStore.bookDao.getActiveBooks() fetches the existing books to filter out files already stored by absolute path. Then bookRepository.importBooks(...) imports each batch as USER_IMPORTED. Anyone reading "bookRepository.importBooks" would assume the repository does the import, when it is really the use case. That is an easy way to wire things up wrong later.

I'll rename the use case to bookImporter and give the name bookRepository to the real BookRepository. Then I'll update the two call sites. The constructor keeps the same types in the same order, so positional construction still compiles and behaves the same. Any call that passes these as named arguments would break, though. The DI module or factory that builds this view model probably needs a look for named parameters. Nothing else changes: the path filtering, the batching and the scanning.postValue(false) after all batches all stay as they are. An existing scan test, if there is one, should still pass without changes.